Several parameter and local names in the number-binding screen don't say what they hold. The handler's constructor takes `activity1`. The masked phone string shown in the UI is called `phone1`. The first argument to the bind/update request, which is the API method name, is called `word`. Readers have to trace each one back to learn what it means. I want these renamed to descriptive names with no change in behaviour, in step with the similar naming cleanup going on in the neighbouring mode and contact-list classes.

Today `Myhandler` takes a `BindNuUpdataActivity` named `activity1` and wraps it in a `WeakReference`. The trailing digit adds nothing, because there is no other activity in scope to tell it apart from. In the block that fills `tvPhone`, `phone1` starts as the raw `getRpNumber()` value. When the number is 11 characters long, it is replaced by the first three digits, a "  ****  " separator and the digits from index 7 onward. So it is really the displayed, masked number. In `bindOrUpdateNu`, the `word` parameter goes straight through as the first argument of `RetrofitFactory.bindNuUpdate`, ahead of the VP number, phone, ICCID and the other fields. It is the name of the server method being called.

I'm choosing `activity`, `shownPhone` and `method`. They describe each value's role without implying anything new. I'm deliberately not cleaning up the duplicated null/empty/length-11 check wrapped around the masking. It is redundant, but touching it would turn a pure rename into a logic change, and I want this to be provably behaviour-neutral. The same goes for the other odd spellings such as `Updata`, `Nu` and `getPass1()`. Renaming those would reach into other classes and resources.

All three names are local to a constructor, a block or a private method, so there are no outside callers to update. I still need to find every caller of `bindOrUpdateNu` and make sure it still compiles, though only the parameter name changes, not the signature. No new test is really needed. If one exists, it should only confirm that an 11-digit number still shows as the first three digits, the separator and the last four, and that the request gets the same method string as before.